In the sub-category screen for city cards and free museums, the first row works the first time it is tapped, but later taps request broken addresses and show nothing useful. Each row should open its own transport content every time, however many rows were tapped before.

Today the item-click listener in SubCategoryFragment appends "/tourist_card", "/travel_card" or "/free_museums" directly onto the fragment's `type` field, then passes `type` to `callForTransport`. Because that field keeps the result, every tap stacks another suffix onto the last one. After the first tap the path is already wrong, and any branch in this fragment that later compares `type` against fixed strings, such as the `"landmark/popular"` check, would probably stop matching as well.

My fix is to build the request path in a local string, `method`, copied from `type` inside `onItemClick`, and pass that to `CommunicationHandler`. The field itself stays untouched. I could instead reset `type` after each call, but a local is simpler and can't leave the field in a bad state. A test should tap several rows one after another, including the same row twice, and check that each tap asks for exactly one suffix on the base path.